The home screen has two kinds of trouble. Deep links and notifications that open order history or a notification target open again every time the activity resumes. A new intent that arrives while the activity is alive is handled with the old intent's extras. Separately, an empty address list from the server crashes the app when the address is stored. The app should open each link or notification once, act on the latest intent, and treat an empty address list as no address.

Right now onNewIntent calls super and resets isResetPasswordLoaded, but it never calls setIntent. The resume handling reads extras from getIntent, so it keeps seeing the intent that first started the activity. The "deepLinkUrl" and "notification" extras also stay on the intent after they are handled, so every resume calls showOrderHistory or opens the notification again. The "sku" branch avoids this with a flag. I don't want a new flag for each extra. I would rather call setIntent(intent) in onNewIntent and remove each extra with removeExtra as soon as it is consumed. For the notification, I remove the extra right after casting it to Notification and before the login check. That way a user who is sent to login is not sent there again on the next resume. The cast still throws if the extra is missing or of another type, and this change leaves that as it is.

The address observer calls get(0) on the response list and throws when the list is empty. firstOrNull stores null instead. The same get(0) pattern turns up on quickBuy lists in the home page fragment and on response data in the quick-buy fragment, so those get firstOrNull too, with a fallback to an empty list where an adapter needs one. Tests should cover three things: a deep link or notification opens once across several resumes, a new intent's extras are the ones handled, and an empty address list leaves the stored address null without crashing.